The resume tests drive date pickers through one test helper, while the account tests drive the other picker dialogs (birthday, education level, working years, expected position, daily recommendation count) through a separate, near-duplicate helper. There should be one picker helper, usable for any picker dialog, that turns the columns the way a finger would. Then every test that fills a picker goes through the same code.

Today ResumeHost.pickDate takes the latest AlertDialog from ShadowAlertDialog and collects its NumberPicker columns. Its javadoc says it sets the shown year, month and day and then confirms. Nothing in that code is specific to dates, though. AccountTest keeps its own AccountFlows.pick for the single-column and two-column pickers, and also for a three-value birthday pick. I want one helper, named for what it really does, so I am renaming pickDate to pickValues. Its doc will say it turns the columns left to right, as a finger does, so that later columns follow the earlier ones, and then confirms. A second, slightly different helper would be the wrong fix. Whether the body needs changes to really cascade like a finger still needs a look in the rest of pickValues.

The rename reaches every caller. This test file's static import changes, and so do its four call sites: the entry and graduation dates in the education section, and the start and end dates in the work experience section. The same goes for the ResumeRulesTest import and its calls. AccountTest moves to ResumeHost.pickValues, and its follow calls go to AppHost.follow. The tests should still pin the same saved values and the same toast asking for the school name when the graduation date comes before the entry date.